Our signature card classes each name the same operations differently. Signing with an optional PIN check first, re-selecting the application to clear PIN state, and verifying the signature PIN through PIN entry all have different names per card family. The PIN-entry type also differs: this abstract card uses SecurityLevel, while the others use CardSecurityLevel. Calling code that wants several signatures after one PIN entry therefore has to know the concrete card class. Every card should offer these operations under one shared set of names and types, so callers can drive any card the same way.

Today computeSignature checks the PIN with verifySignaturePin and then calls sign with secureLogin false and a null transport. computeSignatureWith calls sign with secureLogin true. sign selects the signature application and, when secureLogin is set, calls verifySignaturePinSecure, which sets state to 0, selects the application again, and runs verifyPinSecure with reference 0x81. resetState sets state to 0 and selects the signature application. All of the PIN-entry paths take a SecurityLevel.

The other card families do the same things under other names. AbstractSignatureCard2 has processAndVerify, verifyPinDialog, reset3 and getUsageLimit. LegacyEmployeeCard has signDigest, verifySignaturePinPad, reset and getMaxDataLength. They take CardSecurityLevel. So there is nothing one caller can program against, and this class's signatures would not match a shared contract even if the names agreed, because the parameter type differs.

I want one small interface that all three card families satisfy. It declares computeSignatureChecked(data, hash, flag, verifyPin, securityLevel), getRemainingSignatures, reselectApplication and verifySignPinWithCallback(CardSecurityLevel). I could write a wrapper class per card that maps these names onto the old methods. But the existing methods already have exactly the right shape, so renaming them is simpler and avoids a second layer to keep in sync. In this class that means sign becomes computeSignatureChecked, verifySignaturePinSecure becomes verifySignPinWithCallback, and resetState becomes reselectApplication. For consistency, verifySignaturePin becomes verifySignPin. SecurityLevel becomes CardSecurityLevel everywhere it appears, including verifyPinSecure and accept. Bodies stay as they are; this is a naming and typing change, not a behaviour change.

A second change arrives at the same time. selectFile in the base card now hands back a byte array, which readBinary consumes, matching how the other cards now call readBinary(selectFile(...)). So the locals in readCertificate, readPublicKey and getContent become byte[]. The file IDs 0xC000, 0xC500 and 0xC200 and the P1/P2 bytes stay the same. readCertificate still selects in whatever application is current.

Some edges need care. reselectApplication here resets state to 0, while the second card family sets it to -1 before its own re-init. Each keeps its own semantics, and I am only unifying the name. Any caller of the old public names sign, resetState, verifySignaturePin or verifySignaturePinSecure will break at compile time and probably needs updating elsewhere. That is acceptable, since the compiler finds them all. Whether this class or its subclasses already provide getRemainingSignatures, and declare the interface, still needs a look. The same goes for whether accept's parameter type has to match a declaration in another interface that also moves to CardSecurityLevel.

Tests should pin down several things. computeSignature with a PIN verifies it once and signs without a further PIN-entry step. computeSignatureWith goes through verifyPinSecure with reference 0x81 before signing. reselectApplication leaves state at 0 with the signature application selected. readPublicKey and getContent still select the esign application and read the same files through the byte[] file handle. A compile-level check that each card class can be assigned to the shared interface would catch any name or type drift in the future.